The core graph class in app.graph is named FlowNetwork, but it is a general directed graph. It has ordered adjacency lists, hidden elements, element-keyed maps and data providers, and nothing about it is flow-specific. The name misleads anyone reading layout, labeling, routing or layering code. Rename it across the codebase so the name says what the class is. Behavior must not change.

The class's own doc comment calls it a "Directed graph with ordered adjacency lists, hidden elements, element-keyed maps and a registry of data providers". Yet every consumer refers to it as FlowNetwork. That includes NormalizingOrderStage.assignIndices, which only walks nodes() and edges() and stores each element's current index in the given ObjectMaps. LayoutContext extends it too, so the label stage's code reads as if it needs a flow network when it needs only a graph. The clean fix is a straight rename of the class to DirectedGraph. Keeping FlowNetwork as a deprecated subclass or alias is the other option, but it would leave two names for one concept, and every caller is in-tree anyway.

In this file I change the import and the parameter type of assignIndices. I also rename the parameter from aFlowNetwork to aGraph so no stale term remains. Elsewhere the rename reaches Vertex's back-reference and getGraph, LayoutContext's superclass, router and layerer fields and signatures, NodeIntMaps, and the tests. I still need to check remaining string or comment mentions. The existing MapsTest and ListsAndCursorsTest should compile against the new name and pass unchanged. That pins down that node and edge maps, data providers and cursors behave exactly as before.